The view binding classes inflate their layouts through `AppResources.layout.*`. Layout IDs should come from the app's standard generated `R` class, as they do elsewhere. `InstantBookDetailHeaderViewHolderBinding` and the other bindings should inflate the same layouts from `R.layout` without any change in behavior.

Right now `InstantBookDetailHeaderViewHolderBinding.inflate` calls `inflater.inflate(AppResources.layout.instant_book_detail_header_view_holder, parent, false)`. It then adds the view to `parent` itself only when `attachToParent` is true. I want the layout ID to come from `com.cyneria.daft.R` instead. That means adding an import for `com.cyneria.daft.R` and pointing the inflate call at `R.layout.instant_book_detail_header_view_holder`. The same edit applies to the other binding classes, such as `InstantBookDividerBinding`, `NoCardItemBinding` and `HomeRouterBinding`. I'm changing only the ID reference. Attach handling and root casting stay as they are.

I'm keeping the `AppResources` import for now. It may still be used elsewhere in these files, and that needs a check before it can be dropped. I also need to confirm that `R.layout` actually exposes every layout name I reference. A test should inflate each binding with `attachToParent` both false and true, and check that the root view has the expected type.